The workflow provider names its injected File parameter uninstallLocationFile, and the factory interface calls it just file. The initial workflow actually uses this directory as a lib directory, so both names mislead readers. They should describe it as a lib directory consistently, with no change in behaviour.

Today provideWorkflow takes a File called uninstallLocationFile and passes it straight to InstallAgentWorkflowFactory.createInitialWorkflow. It goes along with the bundle-loaded model and the archive and source directories. In the interface that argument is only called file. I want the name libDir in both places so the provider and the factory contract agree. Someone reading the module should not think an uninstall location flows into the initial workflow.

Guice resolves the parameter by type and any binding annotation, not by its Java name. So renaming it does not change which File gets injected. I still need to check that the single unannotated File binding is indeed the lib directory. Adding a binding annotation such as a named qualifier would be stronger, but it also changes the binding setup. A rename keeps this a pure clarity change. The archive directory order and source path handling stay untouched. Existing tests should pass unchanged. Implementations of createInitialWorkflow probably deserve the same parameter name, and that still needs a look.